Many test classes that need to run with no license installed each repeat the same setup: point user.home at an empty temporary folder, make the license manager re-read it, and put the old home back afterwards. The copies already differ (only one also re-reads licenses on restore). I want this behaviour in one shared, reusable place so each test declares it in one line.

Today StructureCheckTest, LicenseReaderTest, LicenseHandlerTest, CalculationsTest, CalculatorPluginsTest and CheckersTest each keep a TemporaryFolder class rule. Each also stores the old user.home, sets it to a new "home" folder, and calls LicenseManager.refresh() in @BeforeClass. An @AfterClass then restores the property but does not refresh. SolubilityTest does the same per test and refreshes on restore too. So after a class-level test, the license state can still reflect the temporary home.

I'll add EmptyUserHome in beldetia.license, probably extending TemporaryFolder so newFile and getRoot keep working for tests that write input files. It sets up the empty home before the tests and restores and refreshes afterwards. That works whether it is used as a @ClassRule or a @Rule. A JUnit rule suits this better than a base class, since these tests share no hierarchy. Class rules wrap @BeforeClass, so StructureCheckTest and CheckersTest can keep their own setup and it still runs with the empty home. A test should pin down that user.home and the license state are back to their earlier values after the rule finishes.